The auth event classes have opaque names, MarkerA and MarkerD. Anyone reading a subscriber, a post call or a test cannot tell that one means "account must be re-activated" and the other means "connection lost". Give them names that say what they signal so the event flow reads clearly.

KnoxDeploymentService posts a MarkerA on the Otto bus whenever authentication fails with "Must re-activate account". It posts a MarkerD when the user/tenant JSON cannot be parsed, and probably on other connection failures too. LogInPresenterImpl subscribes to both. onAccountExpire takes a MarkerA and onConnectionLost takes a MarkerD. The session-jobs test also subscribes to MarkerA to catch reactivation after the server logs the session out. Nothing about MarkerA says "account expired", so each reader has to trace the post sites. I rename them to AccountExpiredEvent and ConnectionLostEvent in the auth package and document the expired case. I also fold the "construct, then post" pairs into single post calls. Otto dispatches by parameter type, so every subscriber and every post site has to move together. If one is missed, it either fails to compile or is never delivered. That is why I switch the test's listener type too and leave its assertion unchanged.

Keeping the old classes as deprecated aliases would work, but I do not want it. A subclass would still dispatch to subscribers of the old type, but that keeps two names for one meaning. Any remaining references to MarkerA and MarkerD elsewhere still need a look before the old classes are deleted. The test should keep pinning down that firing the expiry alarm after a server-side logout delivers exactly the renamed event to a registered subscriber.